The shared form binding base class names its views in ways that don't say what they are. A field called customButton, emailInput, adminInfoText, passwordInput or confirmPasswordInput reads as if it belongs to one screen, yet several layouts reuse the same slots for unrelated content. The add-admin form, for example, puts a name and a last name into the "email" and "password" inputs. The fields should get role-based names (the header, the continue button, the repeated password field), and every binding that uses them should follow. The screens must behave exactly as they do now.

AddAdminBinding2 extends AbstractFormBinding and reaches the inherited view fields directly. In its constructor it clears the tag on each one before calling setRootTag. Under the 0x1L dirty flag it localizes each view through the TextBinder: the header gets "add_admin_infotext", the button gets "done", and the three inputs get the hints "firstname", "lastname" and "mobile_phone". The views come from slots 2, 5 and 7 of the bindings array (nameText, mobileText, infoText) are its own fields and keep their names. The inherited names describe one email/password screen, so on this form they are misleading.

I am renaming the fields in the base class itself rather than adding aliases or local copies in each subclass. Aliases would leave two names for one view, and the old names would keep misleading anyone who reads the code. A pure rename means every subclass that touches these fields has to move in step: customButton becomes continueButton, emailInput becomes emailAddressTextView, adminInfoText becomes headerTextView, passwordInput becomes passwordTextView, and confirmPasswordInput becomes repeatPasswordTextView. TimeslotsBinding gets the same treatment, with its confirmButton becoming actionButton. The other bindings built on these base classes probably need a check as well, but the compiler will flag any reference I miss.

Behaviour must not change, so I am keeping every localization key and every setTag(null) call exactly as it is, including the hint keys on the inputs. Whether those hint keys fit their fields is a separate question for another change. A test should inflate the add-admin layout with a TextBinder stub and check three things: each renamed view receives the same text or hint key as before, the tags are cleared, and the first binding pass applies every label once.